On devices with no app store, tapping the menu item that opens the publisher's other apps crashes the app, because nothing handles market: links. The menu should instead stay open and usable, so users on such devices don't lose their session.

Right now the click handler in mainscreen builds an ACTION_VIEW intent for the market://search?q=pub:SamplePublisher URI and calls startActivity directly. It deliberately does not finish the menu, so leaving the store returns here. The existing comment already admits the weakness: if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the activity.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, so the menu simply remains open, and I'll update the comment to say so. I could check beforehand with resolveActivity, but catching the exception is simpler and also covers a handler disappearing between check and launch. A silent no-op fits what was asked. A toast or a web fallback would need extra strings and UI. A test should confirm that on a device without a store app the tap leaves mainscreen running, and that with a store present the listing still opens.